The partner photos screen content still compiles against the androidx Compose runtime and kotlin.reflect. Sibling screens such as the my-photos and LorriTro content are moving to the project's own runtime composer, its empty-slot sentinel, its function-reference holder and its composable-lambda factory, so this one is now the odd one out. Its group calls are also unbalanced: groups opened with startReplaceableGroup are closed with endReplaceGroup. The screen should use the same runtime as its siblings, with balanced groups. Remembered callbacks should be reused across recompositions, and UserActionScreen should get the same arguments as today.

Today the partner photos content remembers six callbacks, each in its own replaceable group keyed 5004770. Three are DelegatingFunctionAdapter instances bound to navigateToUserDetail, onClickPhotoMenu and navigateToPhotoActivity. Three are PartnerPhotosCallback instances with modes 0, 1 and 2. Each is rebuilt only when composer.changed reports a different activity, or when the slot holds Composer.Companion.getEmpty(). The adapters are then cast through kotlin.reflect.KFunction to Function1. The six results go to AppUtils.UserActionScreen in its parameter order. In the outer branch, the body is wrapped through ComposableLambdaKt.rememberComposableLambda with key 57323412, a true flag and mask 54, and handed to ScreenComposablesKt.WithDefaultAppColors.

The need is consistency. The my-photos content is being moved to runtime.Composer, ComposerEmpty, FunctionRefHolder and ComposableLambdaFactory, and so is the LorriTro content. This file still imports the androidx and kotlin.reflect types. The comment above the first cast already says it goes through FunctionRefHolder, but the code casts to KFunction, so comment and code disagree. Each group is also opened with startReplaceableGroup but closed with endReplaceGroup. The names do not pair, and I want every open matched by its own close.

I will switch the imports to runtime.Composer and runtime.ComposerEmpty, and compare the remembered value against ComposerEmpty.INSTANCE. Each group will be closed with endReplaceableGroup(false), and the three adapter casts will go through FunctionRefHolder. The outer wrapper will come from ComposableLambdaFactory.rememberComposableLambda with the same key, the same PartnerPhotosContent lambda with id 0, and the composer. Another approach the code hints at is casting the remembered adapter straight to Function1 and dropping the intermediate cast. I am keeping the holder cast because the comment treats it as the contract: the adapter must implement both types, and the cast fails early if it does not. I will keep the group key, the changed check, the constructor arguments, the adapter indices 20, 21 and 22, and the UserActionScreen call as they are.

Edge cases. The factory call no longer passes the true flag or the 54 mask, so I need to confirm it keeps the tracked behaviour and handles the changed bits itself. Otherwise the body could skip or recompose differently. The outer branch keeps composer.getSkipping() and skipToGroupEnd() here, while the LorriTro file moves to skipping(). I need to check that runtime.Composer still offers getSkipping, or change this file to match. I also need to confirm what the false argument to endReplaceableGroup means to the new composer. The sentinel comparison is by identity, so ComposerEmpty.INSTANCE has to be exactly the object the composer stores for an empty slot. If it is not, every pass rebuilds the callbacks.

Beyond this file, DelegatingFunctionAdapter must implement FunctionRefHolder as well as Function1, or the casts throw at runtime. PartnerPhotosCallback must still be a Function0. MyPhotosContent is moving the same way, and the other screen content classes that still use the androidx runtime probably need the same treatment, each checked separately.

A test should compose the screen twice with the same activity and assert that all six remembered callbacks are the same instances both times. A second case with a different activity should get new ones. It should check that function1, function12 and function13 invoke navigateToUserDetail, onClickPhotoMenu and navigateToPhotoActivity, in that order. It should check that the three Function0 arguments reach UserActionScreen as like, refresh and finish, as the existing comment describes. It should also check that every opened group is closed, so the composer does not report an unbalanced slot table.